When picking images for an evaluation, tapping a thumbnail to preview it makes the trailing "add image" tile vanish from the grid. The user can no longer add more pictures. Previewing an image should leave the grid exactly as it was, add tile included.

In ImageAdapter, look(int position) assigns imgList = mData and then calls imgList.remove(null) when the list contains a null. The null is the placeholder for the add tile. Because imgList is the same list object as mData, removing the null from the preview list also removes it from the adapter's own data, so the add tile disappears once a preview opens. The method's comment even says this. The fix is to give the preview its own copy, new ArrayList<>(mData), so removing the null touches only that copy. Removing the placeholder after building the preview list, or re-adding it later, would be more fragile than simply not aliasing the list. remove(null) still drops only the first null, which is fine if there is a single placeholder.

The comment needs updating to say the list is now a copy. A test should pick images, tap the first image to preview it, and check that the adapter's item count still includes the add tile. With one picked image that means a count of 2.